Many UI tests wait for the next screen to open, assert that its class name matches, and then build that activity from the intent. This takes three lines that are copied everywhere, and StartChainTest keeps its own private copy of the same helper. The tests should check "the next screen started and it is this one" in one consistent call, so they read shorter and cannot drift apart.

In SettingScreensTest's accountDeletionSignsOutIntoTheLogin, the test calls waitForStart(), asserts that the intent's component is SettingAccountManagerActivity, and then passes that intent to Robolectric.buildActivity. LiveListTest, MineTabTest and DiamondRecordsTest repeat the same pattern. StartChainTest instead has a private started(Class) that does the wait and the assert together. I am moving that helper into TestApp as an overload, waitForStart(Class), so every test uses the same check. The alternative is to copy started() into each test class, which keeps the duplication I want to remove.

The overload must do exactly what started() did. It waits for the next started activity, asserts its class name equals the expected screen's name, and returns the intent so it can go straight into buildActivity. In this test only the account-manager step changes. The later AccountCancelActivity check still uses the bare waitForStart() with a separate assert. The other test files, including MediaEditTest's calls to started(), switch to the new overload, and StartChainTest's private copy is deleted.